Users whose password contains capital letters or signs such as "+" run into trouble. The remembered password, and the names.nsf login made with it before each attachment download, should reach the server exactly as typed. Otherwise that login fails and attachments cannot be fetched for those users. Tests should cover such a password end to end, from login through an attachment download.

Today every test account has a lowercase, letters-and-digits password like "zs1234", so nothing checks how the app handles anything else. Before each attachment download the app logs in to names.nsf again with the remembered name and password, sent as a form. My guess is the password is not properly form-encoded there, so a "+" would arrive as a space, though I still need to read that code to be sure. I also want to confirm that saving and restoring the password keeps its case. Rather than add a new user, I am changing the stub server's 李四 password to "Ls+1234". That puts a capital and a sign in a real account, and every test that logs in as lisi has to follow. BoxJobsTest's inbox calls change to the new password.

In the attachment test I switch from 张三 to 李四. I log in through the login screen with the remember box ticked, because the download depends on the remembered password. After the file opens, the test asserts that the stub's last names.nsf login reports "已登录：李四", which pins down that the password arrived intact. LoginTest's remember test also uses lisi with "Ls+1234". It waits for IndexActivity so the login really completes before relaunching and checking that the password field shows exactly "Ls+1234".